The static field on ActivityHome that holds the update bottom sheet is called `app`. The name says nothing about what the field is, so readers of the screenshot-driving StartApp code and the tests have to look it up. The field should be named for the update dialog it holds. Behaviour must not change.

In StartApp, after the home activity starts, the code checks ActivityHome.app and its getDialog(). If the dialog exists, it snaps the dialog's decor view as "home-update", clicks R.id.button, and idles the main looper. The field holds the BottomDialog that UpdateDialog creates and shows when an update is found. `app` reads like an application reference. I want to rename it to updateDialog so the intent is obvious.

Because it is a public static field, every reference has to change with it. That means the declaration in ActivityHome, both places in UpdateDialog that assign and show it, the ActivityHomeTest assertions that reset it and check it, and this snapshot flow. I am not changing any logic. The null guard, the "home-update" snap and the button click stay as they are. I will also check the rest of the project for any other uses of ActivityHome.app, because a missed one will not compile. The existing tests should pass unchanged apart from the name. They cover a higher versionCode showing the sheet, an equal code or a non-JSON body leaving it null, and the sheet being found under the "" tag.